The video player's views look up dimensions and animations by resource name through differently named helper calls: dimensions via both getDimension and getDimensionPixelSize, animations via loadAnimation. Every view, FeedsWindowView included, should use one consistent set of name-based resource lookups. That keeps pixel sizes predictable and the call sites uniform.

Right now FeedsWindowView sizes PANEL_HEIGHT from "video_dp_20" with ResourceHelper.getDimensionPixelSize and loads "video_feeds_exit" with ResourceHelper.loadAnimation. Sibling views such as MenuListView, ClarityPopup and PlayerMenuController call getDimension for the same kind of dp values. So two dimension calls are in use for one job, and it is unclear whether they round the same way. I am writing one video-internal ResourceHelper. It resolves names through getIdentifier against VideoManager's application context. It has a single getDimen that rounds the way getDimensionPixelSize does, and a getAnimation built on AnimationUtils. Keeping two dimension methods would leave the ambiguity in place.

Every caller has to move over, not only this file: LiveSwitchView, FeedsContentView, SubMenuPopup, ClarityPopup, VideoWebBar, PlayerMenuController, MenuListView, plus the imports. The former getDimension callers still need a look, because the old rounding may differ by a pixel. The (int) casts in MenuListView and SubMenuPopup become redundant. Edge cases: a missing drawable gives null, but a missing dimen or anim name throws Resources.NotFoundException. A test should check that getDimen matches getDimensionPixelSize, that getAnimation loads the named anim, and that an unknown name throws.